The history-read listener no longer fits the reworked ring Bluetooth manager and the way the SDK now runs a history session. It reads the connected device as a public property, and that property is now private inside the manager. It also carries five pieces of session bookkeeping it never uses itself, only to pass them along with more state into one long call that is repeated in each of its three end-of-session callbacks. The listener should only report how the session ended, with the same labels as today. The session owner should handle cleanup, and the per-record database write should follow the SDK's new sync structure.

Today `ReadHistoryListener` takes `releaseUiOnce`, `dispatchRunnable`, `sessionTimeout`, `finishOnce` and `onFinished` in its constructor. Its only use for them is to hand them, together with `callbackFired`, `receivedAnyData`, `dbInsertCount` and `showSyncUi`, to `sdk.onHistorySessionTerminal`. `success()`, `noNewDataAvailable()` and `error(code)` each repeat that same ten-argument call, and only the last label string changes. So the listener is plumbing for state it does not own, and any change to the terminal handler's signature means editing three call sites plus the constructor.

I'll replace those five parameters with a single function parameter that takes the label. The code that builds the listener already holds the release and finish flags, the dispatch and timeout runnables and the finish callback, so it can close over them and call the terminal handler itself. I considered bundling the state into a session object passed to the listener, but that keeps the listener coupled to fields it never reads. A lambda is the narrower contract. The labels stay exactly "success()", "noNewDataAvailable()" and "error($code)", and `error` still logs the code before reporting. `AtomicBoolean` is then unused here and its import goes. One thing needs a look: the terminal handler also reads `callbackFired`, `receivedAnyData` and `showSyncUi`. The creator has to see the same instances the listener writes in `progress`, probably because they are shared refs it passes in. If not, the closure would read stale values.

The Bluetooth manager now keeps `currentDevice` private and exposes connection state through functions, which is why other callers are moving to `isConnected()`. I'll read the MAC through the manager's accessor and keep the "Unknown" fallback. The insert will run through a dedicated insert step that also receives the record's `epochMs`, instead of `sdk.saveHistoryEntity`. It is still launched on `Dispatchers.IO` and not awaited, so the existing comment about `dbInsertCount` changing after the callback returns stays accurate. Rows are still keyed by `dayBoundaryMs(epochMs)`. The construction site of `ReadHistoryListener` must be updated to pass the new callback, and any remaining callers of the old terminal handler or save method need checking.

Tests should pin down three things. Each terminal callback invokes the supplied function exactly once with its exact label, including the numeric code for `error`. A record arriving with no current device is written with "Unknown" as its MAC. A record still reaches the insert step with its own epoch and day boundary, not the sync day.